The remove-bookmark result store only declares its result states. Screens must drive the repository themselves and build the loading, success and failure sequence by hand. The fields are also oddly named after their own types (a capitalised `ExhibitorRemoveBookmarkResponse`), and the database case is spelled `SuccessFromDB`. I want one call to the store that takes the request and a server-or-local choice. It should emit Loading first, then a success value or a failure value, so that removing a bookmark behaves like the other exhibitor stores.

Today `ExhibitorRemoveBookmarkStore` takes an `ExhibitorRemoveBookmarkRepository` but does nothing with it. It only nests the sealed `ExhibitorRemoveBookmarkResult` with Loading, Success, SuccessFromDB and Failure. Success wraps a `CommonResponse`, the DB case wraps the bare response, and both name their field after the type. I plan to rename those fields to `response` and the DB case to `SuccessFromDb`, matching the bookmark and team-member stores. Every caller that matches on `SuccessFromDB` or reads the old field needs updating, and I still have to find them.

I'll add a method that branches on `fromApi`. The server branch uses `repository.removeBookmark(request)` and maps the answer to Success. The local branch uses `repository.getRemovedCount()` and maps through `RemoveBookmarkToSuccessFromDb`. That mapper has to exist, so I need to check for it. The method body reads `repository`, so the constructor parameter probably has to be a property or be otherwise reachable; I'll verify that too. I give `map` the sealed type explicitly so that `onErrorReturn` and `startWith(Loading)` fit the base type. Errors become a Failure value instead of ending the stream with an error. The rating holder routes both branches through a shared private helper, which is an option here. With only two branches, though, I keep them inline, like `TeamMemberStore`.

If `getRemovedCount()` can complete without a value, the local branch emits only Loading; I'll check its type. Tests should pin three orders with a fake repository. The server path should give Loading then Success carrying the response. A failing call should give Loading then Failure carrying the same throwable. The local path should give Loading then SuccessFromDb.